Several operator classes, including the Flowable doOnEach wrapper o_2, carry a one-letter method that only calls the inherited no-argument subscribe(). Callers read as d() or e() where subscribe() would say the same thing. We want these redundant aliases gone and callers using subscribe() directly, so the code is easier to read.

Today o_2 extends the RxJava machinery, forwards each item to onNext, errors to onError and completion to onComplete, and then adds fun d(): Disposable = subscribe(). That method does nothing beyond the inherited no-argument subscribe(), which already returns a Disposable. Its class doc even points readers to [d] as the way to subscribe. The sibling classes follow the same pattern: l_2 and p_2 have c(), while c_2, e_2, d_2, h_2 and q_2 have e(). Each differently lettered name hides the plain subscribe() call.

I'm removing d() from o_2 and dropping the Disposable import it needed. I'm also trimming "; [d] subscribes." from the KDoc. The call sites in CoreStore and AccountCenterViewModel switch to .subscribe(), and they keep passing the returned Disposable to disposables.add. Nothing changes in behavior, because subscribe() is what d() called. Any remaining callers of d(), c() or e() elsewhere would stop compiling, so I still need to search for them. A build catches any I miss. A test should check that subscribing o_2 still routes items to onNext and that disposing the result stops delivery.